Subclasses and helpers of BaseActivity have no public way to hand it a view model for binding under a registration-style name, or to get at its resource provider. They should be able to do both without reaching into internals, so screens can wire themselves up consistently.

BaseActivity already exposes thin public wrappers around its internal machinery. bindUntilEvent forwards to bindObservable, setupView forwards to initLayout, and setupBaseViewModel forwards to bindViewModel. The resourceManager it holds, typed as or convertible to ResourceProvider, has no public accessor in this part of the class, so outside code cannot read it. The view-model wrapper also exists only under one name, and code that expects a "register" style call cannot use it.

I'll follow the same pattern and add one-line delegates. registerViewModel forwards to bindViewModel. getResourceProvider and resourceProvider both return resourceManager typed as ResourceProvider. Both names are probably needed for different calling conventions. Since these are pure forwards, bind behavior is the same whichever name calls it. I still need to check that no subclass already declares a member with these signatures, because that would clash. A test should confirm that registerViewModel binds exactly like setupBaseViewModel and that both accessors return the same resourceManager instance.